The user card dialog no longer compiles against the current networking and ad layers. AdManager now lives in the ad package instead of the room package, and the response callback interface reports failures through a renamed error method, so the dialog's anonymous callbacks no longer override anything. The dialog needs to build and behave as it does today: show the toast, dismiss itself and the loading dialog, and record the room action error code.

UserCardDialog imports AdManager from biz2.room and implements onError(tag, errcode, msg) in four anonymous ResponseCallback instances. Other view models that are changing at the same time (DynamicShareViewModel, SearchUserViewModel, EditUserAvatarViewModel and others) now implement onFailure with the same three String parameters, and RankListFragmentViewModel imports AdManager from biz2.ad. This suggests the callback's failure method has been renamed to onFailure. The dialog's old overrides then stop overriding anything, so @Override fails to compile, and the abstract method would also be left unimplemented. I'm keeping the bodies exactly as they are. Three callbacks show the message with ToastUtil, dismiss the dialog and call LoadingDialogs.dismiss. The fourth builds a RoomTempActionInfo and parses errcode as an int. I'm only moving the import and renaming the method. Wrapping the old name in an adapter would leave two vocabularies in the codebase, so I'm not doing that.

The argument order (tag, errcode, msg) seems unchanged from the sibling implementations. The parse-failure handling in the RoomTempActionInfo path stays as it is. I still need to check whether other callers of the old biz2.room.AdManager path, or other onError implementations, exist in files I haven't reviewed. A test should trigger a failing request from each of the four calls and assert the toast, both dismissals, and the actionInfo.errCode value.